In the adapter that shows the details of each record, the local that holds the formatted timestamp has the vague name `str`, which says nothing about what it holds. It should have a descriptive name so the date-handling code is easier to read and maintain. Behaviour must not change.

In this method the code parses `dates` with `inputFormat`, then builds `now` from `timestamp.getTime()`. It formats `now` with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat` into a local called `str`, which is then only used in an `Log.e` message. Nearby there are other values with generic names like `input` and `date`, so `str` makes it hard to tell which string is the formatted timestamp. I am renaming it to `strDate`, a small, local change.

I keep the variable rather than inlining the format call into the log line. That keeps the diff minimal and leaves the value open to later use. Since the name is method-local, only its declaration, assignment and the single log reference need updating. I should check that `strDate` does not clash with another local in the method. There is nothing new to test: output and logging stay identical, and the code just needs to compile.